The Gservices loader class is written in a needlessly verbose way. It uses temporaries that are assigned and then returned, and it builds a log message by hand with a length check. This makes the code harder to read. We want it simplified without changing what it does at runtime. This is part of a wider cleanup of boxing and formatting noise.

The constructor of q3_2 puts the new s3_2 observer into a local variable, copies it into this.b, and then registers that local with the content resolver. The static factory a() declares a local outside the synchronized block, sets it from c inside the block, and returns it afterwards. The error path in the lookup method calls String.valueOf on the key. It then picks between concat and new String depending on the key's length, only to produce "Unable to read GServices for: " followed by the key.

I plan to assign the observer straight to this.b and register this.b. I will also return c from inside the synchronized block, which still releases the monitor and returns the same instance. String concatenation gives the same message, and a null key still prints as "null" in both forms, so the logged text stays the same. The permission check, the catch list, and the null return stay as they are. The same kind of cleanup runs through the other classes. A test would check that a() returns the same singleton every time, and that a failed read logs the same message and returns null.